Location requests across the app pass raw numbers such as 100 and 102 as priorities. A reader can't tell what accuracy each call asks for, and mistakes are easy to make. Every priority should read by meaning, without changing any behaviour.

Right now this screen's start-up path calls LocationTracker.requestLocationUpdatesWithPriority(100), and only when permission is already granted. The 100 is Play Services' high-accuracy priority, but nothing in the code says so. The same pattern repeats elsewhere: 100 in the dashboard, car wash and other fuel-lock screens, and 102 (balanced power) in a few view models and in LocationTracker's default parameter. I'm replacing each literal with the matching LocationRequest constant, PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY, and importing LocationRequest where it isn't imported yet. I'm not introducing app-level constants, because the Play Services names are already the standard vocabulary.

The values are unchanged, so the permission checks and update behaviour stay exactly as they are. The `.setPriority(134)` on LocationUtil in SelectAStoreVM stays a literal. It probably isn't a LocationRequest priority at all and needs a look before anyone renames it. No new test is needed. At most, a check could confirm the constants still equal 100 and 102.